The label's click handling depends on a separate guarded-click class in app.clicks. The same guarded behaviour should come from the shared wrapper in the lookup package, so this code stops depending on the extra class. Clicks must still run the label's action as before.

For kind 1, EtcsLabelLambda returns the receiver modifier with clickable attached. The onClick is a GuardedClickAction built from a fresh clickState, the constant 0, and text cast to () -> Unit. Because the state object is created on every call, each returned modifier gets its own guard. lookup.ActionWrapper already takes a first value, an Int kind and a second value, and branches on kind. I plan to build it with the same three arguments, so kind 0 should give the guarded click. I still need to confirm that kind 0 in ActionWrapper matches what GuardedClickAction did.

ActionWrapper probably isn't statically typed as () -> Unit, so I'll cast it explicitly, under the existing unchecked suppression. The clickState-per-call behaviour stays the same. Other uses of GuardedClickAction still need a look before that class can go away. A test should check two things: a click invokes the text action the same way as before, and two modifiers from separate calls don't share guard state.